When a user with no power left taps the defend button in the PK arena, the low-power help dialog opens and offers to ask for help. If the online config is fetched again while that dialog is showing, the dialog should stay open and still offer its "求助" help. We want this behaviour pinned down by a test so that a config refresh never dismisses or empties the help.

The existing arena tests already cover opening the low-power help. They sign in as 13800000002 (韩梅梅, who has no power), refresh the manual service, open the PK page through the hybrid URL "hybird://method/openPk", and click pk_arena_defend_btn inside PkModeFragment. Then they wait for HelpPowerInfoDialog and check its texts, such as "明天再找爸妈帮忙吧". None of them cover what happens to the open dialog when the online config comes in again. Views that listen for config updates often rebuild or close themselves, so a refresh could drop the dialog or lose its help offer. The only change is to the test class, so I am adding a regression check and no production fix.

The new test repeats the same path to the open dialog. It then gets the OnlineConfigService through activity.getSystemService("service_config"), calls refreshConfig(), lets the loop run for a second, and asserts two things. HelpPowerInfoDialog must still be waited for successfully, and the texts of top()'s view must still contain "求助". I check the help text as well as the dialog's presence because a dialog that survives but re-renders without its help option would still be a failure. The test needs an import of OnlineConfigService.